ReplyDetector is harder to read than it needs to be. Its constants are assigned in a static initializer block, and it keeps a reply-word constant that nothing uses. Its keyword check copies the array and walks it with manual indices. The class should read plainly with identical behaviour, so later fixes are less error-prone.

Right now ReplyDetector declares REPLY_KEYWORDS, REPLY_WORD and INPUT_WORD as blank finals and fills them in a static block. REPLY_WORD is probably unused, since "reply" already sits in the keyword array. The keyword check lowercases the string, copies the array reference into a local, caches its length and loops by index with a temporary variable. None of that changes the result. I'll initialize the constants where they are declared, drop REPLY_WORD after confirming nothing else in the class references it, and write the check as an enhanced for loop over REPLY_KEYWORDS.

Behaviour must not change. The string is still lowercased first, and the method still returns true on the first keyword found by contains. The keywords and their order stay the same. INPUT_WORD keeps its value "input". The same tidy-up is going through sibling classes, so this class is part of a wider cleanup. A test should check that strings containing "reply" or "android.intent.extra.text" in any case return true, and that unrelated strings do not.